The dialogs keep a reference to the edit-session frame that opened them, but the field is called `owner4`. The name doesn't say what it holds, and it makes the code that hands focus back, reloads the ruleset and sets the picker kind hard to read. We want a descriptive name used the same way in every dialog, with no change in behaviour.

In this comment dialog, `owner4` is the frame that owns the dialog. The code uses it to reload the ruleset after an edit, to set the picker kind to "comment", and to get the right and left rule panels for the `ConditionMatcher`. It is also written to `BridgeGameMain.uiLock.activeWindow` under the lock, so that focus returns to the owner. The numeric suffix carries no meaning. The same field is used across many `BaseDialog` subclasses: the rule editor, the suit variable editor, the comment editor, add-entry, session info, and the save and write dialogs. SessionInfoDialog also passes a constructor parameter named the same way into `super`. So I'm renaming it to `ownerFrame` everywhere at once, including the declaration, which is probably in `BaseDialog`, and not adding an alias alongside the old name.

This is a pure rename. The method calls, the synchronized block and the order of calls all stay as they are. The compiler will catch any use I miss, but I still need to search for field accesses like `this.owner4`, and for any local variable or parameter that would shadow the new name. There's no new behaviour to pin down in a test. A clean build and the existing dialog flows are enough.